The toolbar hook in the drive fragments hands subclasses three view groups, but the names differ everywhere and often mislead. The base calls them actions, menu and status, and overrides use parent/title/context, buttonsLeft/leadersCentered/buttonsRight or contentLayout/menuLayout/titleLayout. The smart-folder screens even claim to hide only the "left group" when they hide the whole toolbar. The names and comments should say which part of the toolbar each group is.

In onCreateView the base fragment looks up group_toolbar, group_toolbar_start and group_toolbar_end and passes them to the abstract onCreateToolbar as actions, menu and status. Most overrides renamed them freely. FragmentDriveFileInfo calls the outer container "parent". The smart-folder fragments call it "buttonsLeft" and say the left group is hidden, though that argument is the whole toolbar. FragmentDriveViewSelectFolder puts its create-folder button into "leadersCentered", which is really the start group. Nothing behaves wrongly, but a reader can't tell from an override where its buttons land. I'll name the parameters toolbar, toolbarStart and toolbarEnd after the layout ids in the base signature, in the local variables in onCreateView, and in every override. I considered renaming the ids instead, but they already describe the structure correctly. The names the overrides invented don't.

Java doesn't match overrides by parameter name, so the old names compile. That is why they drifted, and why I have to update each subclass by hand. I'll also fix the smart-folder comments to say the toolbar is hidden and its inner groups stay empty. Other FragmentDriveBase subclasses probably need the same rename and still need a look. A test should pin down that nothing moves: the add and smart-folder screens hide group_toolbar, the create-folder button sits in group_toolbar_start and the confirm button in group_toolbar_end.